Layout ID constants and `DensityUtils` are each spread across several packages. This file pulls them from `core.selector.res` and `core.ui.common.display`, while other screens use their own copies. Each should come from one shared location, so that helpers and resource IDs stay consistent and are easier to maintain.

`VideoTrimRvAdapter` currently imports layout IDs from `core.selector.res.LayoutIdConstants` and density helpers from `core.ui.common.display.DensityUtils`. Other editor screens do the same thing with their own packages, such as `app.resource2.LayoutIds`, `app.exposure.tasks.LayoutIds` and `app.display.DensityUtils`. That leaves several copies of the same concept. The project is settling on `app.resource.LayoutIds` and `app.util.DensityUtils`, so this adapter should follow.

The work here is small. I repoint the two imports and change the one inflate call in `onCreateViewHolder` so it uses `LayoutIds.videoclip_thumb_item_layout`. I also need to confirm two things: that `videoclip_thumb_item_layout` exists in the consolidated class and resolves to the same layout, and that any `DensityUtils` calls elsewhere in this file (probably `dp2px`) keep the same name and signature in `app.util`. The `ViewIdConstants` import stays as it is. A test should check that a thumbnail holder still inflates correctly and that spacing computed through `DensityUtils` is unchanged.